When a playlist row is reused for a playlist with no videos, or whose video list is null, it still shows the videos of whatever playlist it displayed before. Such rows should show no videos, so users do not see thumbnails from an unrelated playlist.

The bind code in YouTubePlaylistItem sets the title from mPlaylist.getName(), then builds a VideoAdapter for mRvVideoList only when getVideos() returns a non-null, non-empty list. Nothing happens otherwise, and the comment there says so: a reused view keeps the adapter it had. Because these item views are recycled, a playlist with no videos ends up showing the previous playlist's videos. Any click listener wired into that old adapter probably also acts on the wrong playlist.

The fix is to clear the RecyclerView by setting its adapter to null in the empty or null case. I considered giving it a VideoAdapter with an empty list instead, but that means building an adapter and a click listener that can never fire. Null is simpler. I also update the comment so it describes the new behaviour. A test should bind a playlist that has videos, then rebind the same view to one with an empty list and to one with a null list, and assert that the adapter is null.